The follow list screen, like several other list screens, types its refresh and load-more callbacks against a `refresh.LoadMoreListener` and its row-click handlers against a `recycler.GiftRecordViewHolder`. The callers hand these handlers the SmartRefreshLayout `RefreshLayout` and the BaseRecyclerViewAdapterHelper `BaseQuickAdapter`. The handlers should be typed against those real library types, so the screens line up with what the refresh layout and adapter actually pass in, and the project builds against them.

In this fragment, `onRefresh` and `onLoadMore` take a `LoadMoreListener` parameter, and both `onFollowButtonClick` and `openUserHome` take a `GiftRecordViewHolder`. On that holder they call `getItem(position)` and cast the result to `FollowModel`. The names don't fit what the code does. A view holder isn't an adapter, and a listener isn't the layout being refreshed. The same wrong pair turns up in the friend, fans, notice, visitors and same-city screens, sometimes imported from `recycler.`, `baseadapter.` or `quickadapter.`. So this is one consistent mis-typing and not a local slip. The handlers are meant to be `OnRefreshListener`/`OnLoadMoreListener` and item-click callbacks from SmartRefreshLayout and BaseQuickAdapter, and those hand over a `RefreshLayout` and a `BaseQuickAdapter`.

The fix is to swap the two imports and the parameter types. The bodies stay as they are: the page reset on refresh, the page increment before the request, the `follow_btn` id check, and the null check on the model. `BaseQuickAdapter.getItem(position)` returns null for an out-of-range position, so the existing null checks still apply. I'll use the raw `BaseQuickAdapter` type and keep the cast, so the change stays minimal. `onFollowButtonClick` is public static, so any outside callers probably need a look too. Because the same mix-up spans many screens, I'll change the sibling screens as well. A compile check is the real test here. Beyond that, a click on a follow row should still resolve to the right `FollowModel`.